The restart lambdas for our Compose UI, such as ComposeTextLambda, refer to types and helpers under unclear local names. Content slots are typed as ComposableLambda2, modifiers elsewhere as ContextElement, and changed-flag updates go through StringResources. None of these match the Compose runtime and UI types that the composables actually take. ComposeTextLambda should use the real Compose Modifier, Composer, ComposableLambda and the runtime's updateChangedFlags. Then the restart path passes the types the callees expect and the code reads as ordinary Compose.

ComposeTextLambda is a Function2 restart callback with two branches. Kind 0 calls ErrorText.Content. Any other kind casts first, second and third to Tone2, ClothingSize and a content lambda, then calls ButtonSection.Container. Both branches pass the composer and StringResources.updateChangedFlags(this.flags | 1) along with this.mask. The second constructor and the default-branch cast use ComposableLambda2, and the changed-flag helper lives on StringResources. Neither belongs to the Compose runtime the callees are built against, so the flag handling and the lambda type are probably not what the composables receive.

I'll point the code at the real APIs. I'll import androidx.compose.runtime.internal.ComposableLambda, RecomposeScopeImplKt, Composer and androidx.compose.ui.Modifier. Then I'll replace ComposableLambda2 with ComposableLambda in the constructor and the cast, and call RecomposeScopeImplKt.updateChangedFlags in both branches. I could keep a local helper and retype it, but the runtime already defines the flag update, and a duplicate could drift from it. The OR with 1 and the pass-through of mask stay as they are, so the forced-recomposition behaviour doesn't change. Tone2 and ClothingSize are app types and stay.

The same cleanup runs across the sibling invokers: ScreenInvokeLambda, ComposableInvoker12 and 13, PaddedSectionContent and InvokeCallback. There ContextElement fields become Modifier and TextStyle3 becomes TextStyle. PaddedSectionContent also moves from StringResources.changedFlags to updateChangedFlags. Every caller that builds ComposeTextLambda with a content lambda still needs a check that it passes a ComposableLambda. A test should restart both kinds and check that the callee gets the mask unchanged and changed flags equal to updateChangedFlags(flags | 1).